The UI job tests each carry their own copies of two harness workarounds. One is a `run(millis)` helper that alternates `Host.settle` with idling the main looper. The other is a `server()` helper that uses reflection through the system class loader to reach the runner's back end, so that a second backend does not start inside the sandbox. These copies drift, clutter every test class, and hide what the shared harness is meant to provide. The tests should rely on the shared harness directly for settling the app and for reaching the one running back end. Their behaviour and assertions should stay exactly as they are.

Right now the favourite/history test settles the app through a local `run(millis)`. It steps in 50 ms increments, and each step calls `Host.settle(20)` and then idles the Robolectric main looper for 50 ms. `click`, `played` and the detail and history screen setups all go through it. The test reaches the backend through a local `server()`. That helper loads `HostRunner` via `ClassLoader.getSystemClassLoader()` and invokes `server` reflectively. Its comment explains why: calling `HostRunner.server()` inside the sandbox would start a second back end. `DownloadJobTest` carries the same pair of helpers in its own form.

Both helpers exist because the shared harness did not do the whole job. `Host.settle` on its own apparently did not drive the main looper. `HostRunner.server()` apparently was not sandbox-aware. I am moving that responsibility into the harness, so the tests can call `Host.settle(n)` and `HostRunner.server()` directly. I still need to confirm two things in the harness. `Host.settle` must now advance the main looper as well as the background work. `HostRunner.server()` must return the runner's single instance when it is called from sandboxed test code. If either is missing, these tests would hang on pending UI work or silently talk to a fresh, empty server.

I could keep the helpers and just share them in one test utility class. That would still leave two ways to settle and two ways to reach the server. Putting the behaviour in `Host` and `HostRunner` means every job test gets it for free. It also removes the reflective call, which breaks quietly if the method is renamed.

The call sites keep their existing budgets. Clicks and screen setups use 100. Player setup uses 50. The polling loops in the download tests keep their 50 ms steps and their bound of 100 iterations. The old `run` interleaved looper idling at 50 ms granularity. `Host.settle` needs to give delayed main-thread posts comparable progress, or assertions like the toast text, the history row text and the video URI may read stale state. With the helpers gone, the `Looper`, `Duration` and `BackendServer` imports become unused in this class. In `DownloadJobTest`, `FileDownloadService` and `ShadowStatFs` go as well.

The existing tests are the check, unchanged. The history test must still find `historyInDb(...)` for the user looked up by `HostRunner.server().user("13800000000").userID`. That lookup only succeeds against the same back end the app logged into, so it pins down the single-server behaviour. The favourites detail and play-history screens must still show the expected titles and row counts after settling. In `DownloadJobTest`, `downloadReportCount` must increase by exactly one, and stopping the server must really stop the one the app uses.